On the monitor ticket form, a Required Temperature of just "-" should be refused with the "Please enter a valid Required Temperature" dialog, and nothing should be stored. This partial input needs to be pinned down by a test so it cannot reach the server.

The monitor tests already build a form with ticketForm, type into fields and click the send button, and they read the shown dialog through dialogMessage. Validation of the required temperature probably only guards against an empty or obviously non-numeric value. A lone minus sign is what a user leaves while starting to type a negative reefer setpoint. It is the edge that a lenient check, such as one that strips the sign first or only tests for emptiness, lets through. I still need to look at how the send handler parses that field. A test alone fails to show whether the current code already refuses "-", but it does fix the expected behaviour either way.

The test types "-" into dms_main_monitor_requiredtemp_edittext and clicks send. It asserts the exact message "Please enter a valid Required Temperature". It also compares the count from StandInServer.stored("monitor") before and after the click, so that showing a dialog while still posting the ticket counts as a failure. I use a fresh container number, CAIU5550002, so the test does not interact with other cases.